When a translation is marked to show beside the current one in the reader and the user then makes it the current translation, it keeps appearing as a parallel of itself. A current translation should never also be listed as its own parallel.

In `PageRepository`, the `init` block launches one `GlobalScope` collection on `mainScheduler`. It runs only on emissions of `translations.getRemoteTranslations()`, and that is where the states are reconciled against what is available. Changing the current page does not re-emit that flow, so the reconciliation never runs at that moment. A translation that just became current therefore stays in the states. I could have the presenter's translation picker delete the entry itself. But that covers only one path, and the rule would live in two places. Instead I'll `combine` the remote list with `source.observePages()` and keep only the list, so the same block reruns on every page change and drops the current page from the states. The doc comment should say so.

`combine` waits for both flows to emit once. So `observePages()` probably has to emit its current value on subscription, or nothing runs at all. If the reconciliation itself writes pages, that needs a look: it must settle rather than re-trigger forever. The branch for an empty remote list still only refreshes the source and does not reconcile. A test should mark WEB as parallel and see it beside KJV, then unmark it and see KJV alone. It should then mark WEB again, make WEB current, and see only WEB's text.